The logging facade is still reached under the name Logger2, even though Logger is the name it should go by. Every caller should use Logger so the codebase has one name for it, including BattleInfoHelper's polling debug messages. Callers should behave the same as before.

BattleInfoHelper logs three debug lines through Logger2.debug with its TAG: one when polling is cancelled in cancelRequest, one when polling starts, and one on each getBattleInfo request. The same Logger2 reference appears across many other classes, in both Java and Kotlin, and it is called through debug, info, warn, log, insertEventDb and isEnabled. The goal is to use the name Logger everywhere. I will keep the method names and arguments the same, so every call keeps its tag and message text.

A partial rename would not compile, so every caller has to move together. That includes explicit imports such as the one in PayDialog. Kotlin objects and the AppWatch check on isEnabled also need updating. I still need to check that Logger provides each of these methods with the same signatures, and that no file imports a different class that is also named Logger. A build with no Logger2 references left is the main check. Existing tests that cover the polling start and cancel paths should keep passing.